Parsing a megaphone TTS parameter whose role or language code is not recognised corrupts later output. After one stray value, a freshly built default parameter serialises that stray code instead of the usual unknown code 0xFFFF. Unknown inputs should never leak into other objects.

In MegaphoneTTSRole and MegaphoneTTSLanguage, the lookup that turns an int into an enum constant falls back to UNKNOWN when nothing matches. It then assigns the incoming value to UNKNOWN's value field. Enum constants are process-wide singletons, so parsing role 7 rewrites what UNKNOWN reports for every caller from then on. A default MegaphoneTTSParam, which probably starts with UNKNOWN for both fields, would then serialise 7 rather than 0xFFFF. I'll drop that assignment in both enums so UNKNOWN keeps its own code. Carrying the raw value along would need a field on the param object rather than on the shared constant, and nothing here asks for that.

The existing test only checks role 7 for the TTS parameter. I'll extend it to also feed language 9 and assert that both come back as UNKNOWN. I'll then assert that new MegaphoneTTSParam().toJson() still reports 0xFFFF for role and language after those parses, which pins down that no shared state changed. Other enums in the project with the same fallback pattern probably need a look too.